In the reports fragment, the map sent to the getUserName cloud function has a vague name, up1, in both places where it is built. It tells a reader nothing about what it holds or what it is for. The wanted outcome is a descriptive name that says plainly this is the request payload for the call. The payload itself and the call's behaviour should stay exactly as they are. This matters for anyone reading or maintaining the cashier-name lookup code.

In two places the fragment builds a HashMap<String, Object> named up1, puts a single "id" entry into it, and passes it to getHttpsCallable("getUserName").call(...). In the first place the id is highestById. In the second it is entry.getKey() inside a loop that skips ids which already have saved data in LocalSave. The name up1 does not say what the map is. In the loop it looks like a counter or a "first update", which makes the cashier-name lookup harder to follow than it needs to be.

I'll rename the variable to requestData at both sites and update each call(...) argument to match. Each map is a local variable used only in its own block, so nothing else refers to it. There is no field, and no parameter that other code passes in. I'm keeping the variable, and I'm not inlining the map into the call. The declaration and the put of "id" read clearly next to the comments that explain when the call runs. I'm leaving finalHighestById alone, even though its name is odd in the loop case. Renaming it belongs in a separate change.

No behaviour changes. The payload still carries only "id" with the same value, and the continuation that reads the result map is untouched. A related StaffManagerActivity cleanup renames mLayoutManager2 to layoutManager in the same spirit. There's no logic to test here. A successful compile plus a quick check that the name still resolves on the report screen is enough. Any existing test that stubs getUserName and asserts the "id" key would also keep passing.